The Robolectric test classes each keep their own copies of the same small helpers: laying out a list row, counting adapter rows, reading a TextView's text. One test even imports these from another test class. Consolidate them so every server-backed test shares one definition and the copies cannot drift apart.

MagazinesTest defines private static row, rows and text helpers. row measures the recycler_view at 1080 by 1920, lays it out and returns the view at a position. rows returns the adapter's item count, or -1 when there is no adapter. text reads a TextView's string. EnquiriesActivityTest has the same helpers, with row and rows public so that MCQActivityTest can import them statically. GalleryTest and NewsListActivityTest each keep their own rows or text. All of these classes extend ServerTest, so the natural home is protected static methods there, with no cross-test imports.

I delete the three helpers from MagazinesTest. The unqualified calls then resolve to the inherited ServerTest versions. Those must match exactly, including the 1080 by 1920 layout and the -1 for a missing adapter. Other classes keep helpers that differ, such as MCQActivityTest's 1600-high layout and NewsListActivityTest's view-holder lookup. They need their own names or they would hide the base methods. The existing tests should pass unchanged. MagazinesTest's imports of RecyclerView, TextView and View probably become unused and need a look.